The socket message IDs that tell heart rate, respiration and blood-oxygen data apart in the real-time data screen are written as bare string literals: "23", "24", "29" for the values and "26", "27", "31" for the waveforms. The home page and the firmware-update screen repeat the same literals, and others such as "2", "65" and "82". Nothing ties these copies together, so a typo or a protocol change can quietly break one screen while the others keep working. The IDs should be defined in one shared place, and every screen should use those definitions.

Today the real-time screen's EventBus subscriber `getData` compares `msgRealData.getId()` against "27", "26" and "31". That is how it decides whether to parse a `DeviceWaveData` and pass it to `dealRrDraw`, `dealHrDraw` or `dealOxygenDraw`. Its handler does the same for `REFRESH_VALUE_DATA`. It matches `msg.obj.toString()` against "23", "24" and "29" to update the rate, breath and oxygen text views, showing "--" when `msg.arg1 < 1`. The only thing linking these numbers to the home fragment, which forwards the wave IDs and posts the value IDs, is that both files happen to hold the same strings. The Chinese comments record what the value numbers mean, but the wave numbers carry no comment here at all.

I plan to use named constants from the shared `Constant` class: `SocketHrId`, `SocketRrId`, `SocketOxygenId`, and the wave variants `SocketHrBId`, `SocketRrBId`, `SocketOxygenBId`. The home fragment and the hardware update activity will move to the same names, along with the status, upgrade-progress and battery IDs. An enum or an int mapping would be tidier in theory. But the IDs arrive as strings, and `HomeFragment` uses them as `switch` case labels on strings. So they need to be compile-time `String` constants, probably `public static final String`, and their values must stay exactly the current literals.

Behaviour must not change. Each comparison keeps the constant on the left side of `equals`, so a null ID still just fails the match. The "--" display, the wave flattening and the oxygen timeout logic are untouched. `Constant` needs the import here and in `HardwearUpdateActivity`. I should still grep the project for any remaining bare "23"/"24"/"29"/"26"/"27"/"31" comparisons on socket IDs, so that no screen is left out.

A test should check that each constant equals its previous literal. It should also feed `SocktMsgRealData` and handler messages with each ID through the screen, and confirm the right draw routine or text view reacts exactly as before.